Option buttons can't take the images the list rows hold. Rows have plain cip Drawables (and NativeImages), but the button only accepts app Paintables, so callers must cast. The button should accept those images directly, let them be swapped later, and offer a plain hide.

Today the OptionButton constructor takes a Paintable for the image and passes it straight to BoundedWidget. TooltipComponent has to cast its currentDrawable to app.display.Paintable. LabelledItemComponent wants to put a new Drawable on its icon label after construction, but no Drawable-typed setter exists. I'll change the constructor to take a Drawable and convert it with d.paintableOf, which has to become public. I'll also add setOwner(Drawable) for swapping the image, setNativeImage for NativeImage (which is probably a Paintable already), setBackground(Drawable), and a no-argument hide() that calls hide(false) so the area is not cleared. setBackground goes through setListener, the same way AgwWidget.setSource does.

Converting inside the button is better than adding casts at every call site. One edge case: paintableOf returns null for a Drawable that is not a Paintable, so the button then gets a null image instead of throwing a ClassCastException. A test should check that a NativeImage passed as a Drawable is what the button paints, and that a non-Paintable Drawable results in a null image.